In the collection list, rows recycled by the RecyclerView can show another entry's data. An entry with no type id keeps the previous row's "vehicle source" or "goods source" label and icon. An entry with no user phones keeps the old row's phone cells. Cells that an earlier row hid can stay hidden. An in-line value with four or more '#'-separated numbers fills none of the in-line cells, so old numbers remain on screen and tapping them can dial the wrong number. Each row should show, and dial, only its own entry's data.

In onBindViewHolder, the tag views are written only when getTypeId() is non-null. Type 0 gets the vehicle-source text, icon and colour, and any other value gets the goods-source ones. When the id is null, nothing touches tv_hint or img_hint_icon. A recycled holder therefore keeps whatever the last bound row put there. For a null type I plan to set the text to empty and drop the drawable. Leaving the colour alone is harmless because there is no text to colour. The sibling adapters that bind the same tag probably need the same treatment, so I will check them too.

The phone slots have the same problem in a worse form. The switch statements only ever set slots to GONE for parts that a row does not use, and nothing sets them back to VISIBLE. Once a holder has shown a short row, its hidden slots stay hidden for every later row. When getUserPhones() is null, the whole block is skipped and the old numbers stay on screen. I do not want to add a VISIBLE call to every case branch. A simpler fix is to reset all six slots before the parsing: VISIBLE when user phones exist and GONE when they do not. The existing switches then hide only what the current row leaves empty. This keeps the current branching logic as it is, and a row with no phones shows no slots at all.

The in-line switches handle one, two or three '#'-separated parts. When there are four or more parts, no case matches. The slots keep their previous text and visibility, and nothing is added to phoneList. Each slot's click listener reads phoneList.get(N - 1) at click time, so those stale cells either dial a number from the wrong position or index past the end of the list. Changing the three-part case to default in each of the three in-line switches (the ones that start filling at slot 2, slot 3 and slot 4) makes any longer value fill the available cells with its first three parts. It also adds those same three parts to phoneList, so the displayed text and the dialled number stay in step.

One edge case still needs a look. A value made only of '#' characters splits into zero parts, and with default it would now reach str2[0]. I should confirm whether such a value can ever arrive, or whether the branches before the switch filter it out. I also need to update the comments that describe the old behaviour for null type ids and for four or more parts.

The detail dialog and the other list adapters have matching gaps around null types and missing phones. The dialog's inside cells also dial from the wrong array when there are many user phones. Those changes belong with this one, so all the screens behave the same way.

A test should bind a single row and then rebind the same holder with different data. First it binds an in-line value with one number and checks that slot 3 is GONE. Next it rebinds with four in-line parts, checks that slot 3 is VISIBLE again and that slot 4 shows the third part, then taps slot 2 and checks that it dials the first in-line number. Finally it rebinds with null user phones and checks that slot 1 is GONE.